Two spots in this class carry needless local variables. One is the tree-font flag serialization, where a temporary int holds 1 or 0 before it is appended. The other is getControlList, where a temporary holds the list before it is returned. They add noise to an already very long file. Tidy them up with no change in behavior.

Where the tree font setting is serialized, each branch of the _treeUseSysDefaultFont check declares an int val1 set to 1 or 0 and appends it to buf. The nearby comment says 1 means the system default and 0 means the custom font, which is what initTreeFont reads back. Appending the literal directly calls the same int overload of append, so the text written into mapData.data is unchanged. I keep the if/else rather than folding it into a ternary. That keeps the comment tied to the two explicit cases.

getControlList stores the result of getSubShellInstanceList in shellListX and then returns it. Returning the call directly hands back the same list object, so callers see no difference.

Nothing else needs to change. A round-trip check of the font flag through initTreeFont, for both true and false, would confirm that the stored values still read back correctly.